The editor-action handler that XEditText and XEditTextIcon install for the IME "done" action is named EditorActionHandler2. The name says nothing about its purpose and suggests a numbered variant. Rename it after what it does, so callers and readers can tell its role at a glance, without any change in behavior.

In XEditText, setOnActionDoneListener stores the listener in actionDoneListener and then installs a fresh EditorActionHandler2(this, 0) on the EditText on every call. In XEditTextIcon, the amount setup installs EditorActionHandler2(this, 2), and setActionDoneListener installs EditorActionHandler2(onActionDone, 1). The integer seems to choose which behavior the shared handler runs. The "2" suffix tells a reader nothing. I am renaming the class to DoneActionHandler, since every use is tied to the done action. This is a pure rename: the constructor arguments and selector values stay the same.

I am not splitting the handler into one class per selector value. That would change structure beyond a rename. The work is to rename the class file, update the imports and constructor calls, and update the comment in setOnActionDoneListener that names the class. Any remaining references in other files still need a search. No new test is needed. The build plus the existing done-action tests should show that behavior is unchanged.